The depreciation panel still talks to the equipment list panel through an API that has been reshaped: the access-control object and `refreshEquipment` are gone from it. The panel should keep deciding when its table is editable and keep the list row current after saving, using the list panel's reshaped API.

Right now `setTable` turns off editing when `getAccessControl().isEditingAllowed()` is false. It also turns it off when the equipment's `getEditorId()` fails `isEditingAllowedFor`. After committing a depreciation change, the panel calls `refreshEquipment(result)` on the list panel. The list panels are moving to being backed by a tree node, which `getNode()` returns. Other callers already follow this: the Excel export checks `getNode().isSelected()` instead of `getTabFrame().isOpen()`, and the report code reads `getNode().getParent()`. So I query the node instead, using `isSelected()` and `isSelectedFor(editorId)`, and refresh the saved row with `updateRow(result)`.

I keep the null check on `equipmentTable` and the order of the two checks. I also keep the rule that these checks can only turn `editable` off, never on. I still need to confirm that `isSelectedFor` and `updateRow` exist on the list panel's node and class and mean the same thing as before. A test should check that a non-selected node forces the table read-only, that a mismatched editor id does the same, and that saving updates the matching list row.